In the align view, a drag on the bottom hint can start from touches well above the bottom area, overlapping the middle of the screen. Also, when the system cancels a gesture, the view stays in dragging mode with a leftover offset. Bottom drags should start only from the lower part, and cancelled gestures should leave the view clean.

For case 10, labelled Bottom, the hit test accepts touches where x is in the middle third of viewWidth and y runs from viewHeight / 3 up to viewHeight * 2 / 2, which is just viewHeight. That starts the bottom zone in the upper-middle band, so touches there set dragging and pick bottomHint as dragLayout. The fix is to move the lower bound of y to viewHeight / 2. I keep the odd-looking upper bound as it is, since it still equals viewHeight. The other cases' regions still need a look to be sure the new bottom zone fits them and no longer overlaps.

The touch handler has no branch for MotionEvent.ACTION_CANCEL. When a parent takes the gesture, the up branch probably never runs, so dragging stays true and touchOffsetX and touchOffsetY keep stale values. I add a cancel branch that zeroes both offsets, clears dragging and calls invalidate. It plays no click sound, because the user did not finish the action. A test should send a cancel in the middle of a drag and check that the state resets, and should check that a touch at viewHeight / 3 in the middle column no longer starts a bottom drag.